In the health search opened from 发现, tapping a hot word or an associative suggestion can show the results and then have them covered by the suggestion list. This happens when the server answers inside the 100 ms text-check delay. The results should stay shown however fast the server replies.

In FG_SearchNR, onTextChanged posts a runnable delayed by 100 ms. When that runnable runs, it reads isListviewSearchHistoryClick, isListviewSearchAssociativeClick and isfromPageDiscoverClick to decide whether the text change came from code. If the search answers first, it probably clears those flags. The runnable then treats the change as typing, shows lv_associative and calls searchAssociate, and the results get covered. My fix is to capture the flags into a local byCode when the text changes, and have the runnable test that. I could instead stop the answer from clearing the flags, but other paths probably depend on that reset, so I leave that code alone.

For the test, the helper in HealthScreens needs to make the server answer before the main looper's clock advances. It idles the main looper and sleeps in short steps until the view is shown or PhoneHost.WAIT_MS runs out. Then it runs the phone for 500 ms and fails, with the screen text, if ll_all_data is no longer shown. HealthJobsTest should cover both cases: the hot-word tap and the suggestion tap.